The shared course-screen setup for the Robolectric UI tests behaves differently depending on which tests ran first in the same run. An earlier test's login session carries over, so the launcher sometimes goes straight to the home screen and sometimes shows the login screen. Every test that opens the course screens should start from the same logged-out state and log in the same way, so results do not depend on test order.

Right now the setup launches the app and only fills in the login form if the first activity is an AuthActivity. Otherwise it assumes an earlier test's session is still valid and goes on to the home screen. The cause is that the UserLMS singleton outlives each test's data: Robolectric resets the application state, but the user object still reports a connection. That makes the login path conditional. It can hide failures, because a test might run against a leftover session rather than the backend's fresh data for "lea.martin@ecole.example". It also makes the monthly form step and whatever comes after it vary with test order.

Making the branch smarter would not fix this. I'd rather reset the session at the source. Before launching, I get the application context from RuntimeEnvironment, and if UserLMS.getInstance(context).isConnected(), I call UserLMS.disconnect(context). Then the AuthActivity is always the first screen, and the type/click/settle sequence can run unconditionally. The settle loop stays capped at 20 passes. I should check that disconnect has no side effects on the backend stub that AppDriver.backend() just set up. New tests such as the partner-tile ones depend on this setup, so running them in either order should pin down the fix.